In BaseEditorFragment, the field holding the StoragePermissionWizard is called resultDispatcher. That name says nothing about what the object is for and is easy to confuse with the activity result handling. The field should be renamed to match its type so readers can follow the permission flow.

The abstract editor fragment builds an ActivityResultController with the value 11 in its constructor. It then creates a StoragePermissionWizard from the fragment and that controller, and stores it in a final field named resultDispatcher. The name suggests the field dispatches activity results, which is the controller's job, not the wizard's. Someone reading the fragment could reasonably think two objects share one responsibility. Naming the field storagePermissionWizard, after its type, removes that confusion. I am not changing the field's type to a more general interface, because nothing here suggests another implementation exists. This is a pure rename, so behaviour stays the same: construction order, the field's final modifier and the arguments passed are all unchanged.

The field is private, so every use of it is inside this class. I still need to find every reference to resultDispatcher in the rest of the file and update it, or the file will not compile. I should also check whether subclasses reach it through reflection or a getter. No new test is needed beyond a successful build and the existing suite passing.